When the page asks the call-phone plugin to dial a number and the app does not yet hold CALL_PHONE, the permission prompt appears, but granting it does nothing. The user has to trigger the call again. Once the permission is granted, the dialer should open with the number the page asked for, so the first tap is enough.

Today the process path takes the string option and passes it straight to callPhone(phone). That method is marked @AfterPermissionGranted(PERMISSIONS_CALL_PHONE_CODE). Without the permission it calls PermissionUtils.requestPermissions(activity, …), so the grant is delivered to the activity and nothing comes back to the plugin. Even if the grant did reach the plugin, the marked method is probably invoked reflectively with no arguments, and one that needs the phone string cannot be re-run that way.

PermissionUtils is gaining an overload that takes the requester object first. It remembers the requester by request code and hands the result to it as well as to the screen. So I switch this plugin to requestPermissions(this, activity, …). I make callPhone take no arguments and read the number from a field that process sets just before calling it. That matches what LocationPlugin and AudioRecordPlugin are doing with initLocation and audioRecordPerform. Stashing the number in a field is simpler than threading it through the utility. An empty number never reaches the field, because of the TextUtils.isEmpty check. If a second request arrives before the grant, the later number wins, which seems right. A test should pin that granting CALL_PHONE after the prompt starts an ACTION_DIAL intent with "tel:" plus the requested number, and that with the permission already held the dialer opens at once.